The shared helper class has gathered silent fallbacks that hide mistakes instead of surfacing them. A malformed stored language quietly becomes English. A missing menu icon quietly leaves the item bare. A null download receiver is quietly skipped when unregistering. A null request parameter is quietly sent as an empty string. The class also carries divider comments and a long finance-call description that restates, in drifting detail, what the methods already say. I want these helpers to fail loudly when a caller breaks its contract, and I want the comments cut down to a short, accurate summary that is easy to keep current.

Today `getLanguage` reads `pref_language`. When the value is empty it picks 2 for a Russian system locale and 1 otherwise. Any other value goes through `Integer.parseInt` inside a try/catch that turns a `NumberFormatException` into 1. `setPopupImage` checks the drawable from `ContextCompat.getDrawable` for null before mutating and tinting it. `unregisterDownloadReceiver` skips the call when the receiver is null. `encode` swaps a null value for an empty string before URL-encoding it as UTF-8. Each guard takes something that should not happen and turns it into a plausible default, so a wrong preference value or a bad icon id looks like ordinary behaviour.

The problem is that these defaults are guesses. A corrupted language preference that silently becomes English is harder to notice than one that throws. A null parameter that reaches `encode` ends up as an empty query value, and the finance server sees a well-formed request with missing data. I would rather the first wrong call fail where it happens. So I drop the try/catch around `parseInt` and keep the empty-value branch as it is. I call `mutate()` directly on the drawable. I unregister the receiver unconditionally. I pass the value straight to `URLEncoder.encode`.

One alternative the code suggests is to keep the guards and add logging. That still hides the fault from anyone who is not reading logs. It also keeps four different ad hoc defaults in one class. Making the contracts strict is smaller and clearer. The other option is to move the checks into callers. That only makes sense where null is a legitimate state, which is exactly what I need to confirm.

That is the main follow-up. The callers of `unregisterDownloadReceiver` need a look. If an activity can reach `onDestroy` or `onPause` without having registered, it probably passes null today and would now fail. In that case the null check belongs in that activity, with a reason. The builders of finance parameter maps, such as the month and period arguments, need checking too. The method that takes a month only adds it when it is given, so it is probably fine, but every path into `encode` should be verified to supply a non-null value. The settings screen that writes `pref_language` should only store the numeric strings `getLanguage` expects. Icon ids passed to `setPopupImage` should all resolve.

For the comments, the section dividers add nothing the method names do not already say, so they go. The long block describing every finance call duplicates the parameters that the individual methods assemble. It will drift as calls change. I keep a three-line summary: the request shape with login, MD5 of the password and lang, the note that `save_company` POSTs the Company as JSON, and the note that the answer is the body or null on a failed request. The rest is left to the methods themselves.

Tests should pin down the following. `getLanguage` returns 1 or 2 from the system locale when the preference is empty, and returns the parsed number for a stored numeric string. A non-numeric stored value now raises `NumberFormatException` rather than yielding 1. `encode` of an ordinary string, including Cyrillic and spaces, is unchanged, and a null argument now throws. For the download receiver, a test should confirm that the screens that call the unregister helper always hold a registered receiver at that point.